Several mini-app bridge calls break on ordinary failures. A page that calls the GET or POST helpers without a `headers` field, or a POST without a `body`, gets an error instead of a plain request or a clear "body is not string" answer. App downloads that hit a 500, a 401 or a truncated zip can report success or leave broken files behind, when the page should get an "E" callback. A failed login can leave the app still marked as logged in. Bad server-info replies are not reported as a server error. These paths should fail cleanly and predictably.

In `httpGet` and `httpPost` I read the options with `json.get("headers")` and `json.get("body")`. `JSONObject.get` throws when the key is missing, so a page that leaves out `headers`, or sends no `body`, gets an exception where it should get a normal request or the "body is not string" error. Switching those lookups to `opt` returns null for a missing key. The `is JSONObject` and `!is String` checks then do the right thing. Inside the guarded branch I keep `get("headers")`, because there the key is known to exist.

The server-info step catches `Error`, but what it actually raises, such as a JSON parse failure or an I/O failure, are `Exception`s. Those escape without ever becoming the intended "服务器错误". Catching `Exception` fixes that. In `login`'s failure branch I also reset `is_login` to false in `ctx.sp`, so a failed login does not leave the app thinking it is signed in.

The download path is the larger issue. On a 401 it calls `gotoLogin()` and then simply returns, and any other non-2xx response is written to disk as if it were the zip. The unzip step logs `e.message!!`, which can itself throw when the message is null, and then swallows the error. The caller therefore cannot tell that anything failed. I want every failure to surface as an exception. A 401 still calls `gotoLogin()` and then throws an `IOException`. Any other unsuccessful response throws before a file is created. Unzip logs `e.toString()` and rethrows. Wrapping the write in `use` closes the sink even when `writeAll` throws partway through. I still need to confirm that the `downloadApp` caller catches these exceptions and answers "E" with "下载失败". I also need to check what happens to a partly written zip after an unzip failure, since the expected outcome is that no `demo.zip` is left.

Tests should cover GET and POST without headers, POST without a body, `is_login` ending false after a failed login, and downloads answering "E" on a 500, a truncated zip and a 401, with no zip left behind.